On the collected-questions detail screen, the favourite button can get the wrong item. The user taps collect, then swipes to another question before the server answers. When the answer comes back, the other question gets its collected flag flipped and the star icon redrawn, while the question that was actually sent stays wrong. The screen can also crash if the question list is empty or not yet loaded when collect is tapped, or if the opinion option in the popup is used before question info exists. The result should follow the question the request was sent for.

Right now `collection()` reads `lists.get(currentPosition)` to build the request. The callback then reads it again: it flips the activity-wide `collected` flag, repaints `sc` and `ss`, and calls `setIsCollection` on whatever item `currentPosition` points at by then. Because the callback is asynchronous, `currentPosition` may have changed in the meantime. The toggle is also computed from the shared `collected` flag rather than from the item's own state. Separately, if `lists` is null or the index is past the end, the first `get` throws.

My plan is to guard at the top and return early when `lists` is null or `currentPosition >= lists.size()`. Then I capture the item once in a final local and use that same item for both the request and the callback. In `onSuccess` I derive the new state from the item's own `getIsCollection()` ("1" means collected) and write it back to that item. The screen-level `collected`, `sc` and the optional `ss` should only be updated when the current position still holds that same object, compared by reference after re-checking the bounds. The toast should use the item's new state, so it is correct even if the user moved on. I prefer this to disabling the button or paging while a request is in flight, because it is smaller and does not block navigation.

In the popup's click handler, `lXinfoBean` is probably still null at some moments. So after `popup.dismiss()` I return early in that case rather than build the dialog. A test should tap collect, change position before the callback runs, and check that the original item's flag flips while the visible icon and `collected` stay the same. It should also tap collect with an empty list and check that nothing crashes.